The HTTP file fetcher leaks connections. It leaves HEAD requests and redirect or error responses open without reading their bodies, so pooled connections are never freed. Later downloads can stall or fail once the connection manager has none left. Every request path should give its connection back, including the range-support check, redirects and error statuses.

Right now the remote-file info routine sends a HEAD request, reads the content length and guesses a file name with URLUtil.guessFileName, then returns the result without releasing headRequest. The range-support check does the same thing: it executes headRequest, reads the status and returns true on 206, and the connection stays held. In the response handler, a redirect reads the location header and re-executes the same request on the resolved URI while the old response's entity is still unread. The error branch throws AppException and also leaves the entity unread. With a pooled client, an unconsumed entity keeps its connection leased, so every redirect or failure uses up a slot.

For the HEAD requests I call abort() after reading what I need. A HEAD response has no body to drain, and aborting releases the connection no matter what state it is in. In the range check I abort right after reading the status code, so it runs before the 206 return. For redirects and errors I call consumeContent() on the entity when it is not null. That reads the body fully so the connection can go back to the pool and be reused; aborting would throw it away instead. The null check covers empty 3xx responses. A useful test drives a chain of redirects and then repeated error statuses through a small pool and checks that later requests still get a connection.